Screen tests that need a logged-in user currently have to drive the login screen first, or each rebuild the stored login state by hand. The tests need one shared way to put a seeded backend account into the signed-in state directly, matching what a successful login stores. That keeps tests focused on the screen under test and avoids copy-pasted state setup.

The abstract test base already starts the stub BackendServer, points the app at it through the "shanwei.host" system property, and idles the main looper until a condition holds. It has nothing for authentication, so every test of a logged-in screen would repeat the login flow or the AppUtil setters. I plan a static helper on the base. It takes an ID card number, looks up the seeded account in backend.store, and writes the same fields LoginSWActivity writes after a "0000" response: login state 1, the live-auth flag from "isrz", plus id, card id, name, mobile, sbno and zglx. The login activity's own tests already cover that real path, so taking a shortcut here is fine. Driving the UI in every test would be slower and would tie unrelated tests to the login screen.

"isrz" has to be parsed to an int. If an account has no such field, or it is not numeric, the parse throws, and that should fail loudly. The Context comes from RuntimeEnvironment.getApplication(). I still need to confirm that the store has an account(idcard) accessor, and that the field names match what LoginSWActivity really reads. A test should show that a screen behind login opens after signIn without any login round-trip.